When a data object defines a group (dock) that none of its columns belongs to, building the model goes wrong. An empty group should simply get no entry, so windows with unused groups load normally. The test fixture should cover this case.

In DataObjectModelBuilderNew, the loop over the group rows reads DOCKNAME and DOCKID. It then copies groupInfos.get(DOCKID) under the DOCKNAME key and removes the DOCKID key when the two differ. A group with no columns has no entry keyed by its DOCKID, so the lookup returns null. A null gets stored under the group's name, and that probably breaks later code that walks the groups. The simplest fix is to skip such rows inside the loop, guarded by the null lookup. Creating an empty placeholder group would change what callers see, while skipping means an empty group never appears at all.

For the test, I add a third AWE_DO_GROUP row, g3 "空分组", for TEST_OW in the setup. No OW_LIBRARY column points at it, while columns stay in g1 and g2. The test should pin down that the window still builds and that only g1 and g2 show up as groups. Whether existing assertions count groups still needs a look.